Firing a change event on an IFC entity instance fails with a ConcurrentModificationException whenever an ObjectChangeListener adds or removes listeners from inside its ifcModelObjectChange callback. Listeners should be free to (un)register themselves or others during notification without breaking event delivery.

Each nested implementation class in IfcStructuralCurveConnection has a fireChangeEvent that checks listeners for null and then iterates the collection directly, calling ifcModelObjectChange(this) on each entry. If a callback changes that same collection, for example a one-shot listener that removes itself, the iterator typically throws ConcurrentModificationException. The same loop shape is repeated across many generated entity interfaces, so the fix has to be applied uniformly, including variants that use changeListeners or an explicit Iterator.

The simplest fix is to iterate over a snapshot made with new ArrayList<>(listeners). The registration methods and the field type stay as they are. Switching the field to a copy-on-write collection would touch every declaration and add cost to each add, so I prefer the snapshot. With a snapshot, a listener removed mid-event still gets the current event, and one added mid-event first hears the next one. A test should register a listener that removes itself and a second listener, fire one change, and check that both are called with no exception. I still need to confirm java.util.ArrayList is imported in every touched file.